The OKDialog constructors have misleading parameter names. The button colour argument is called "pantalla" ("screen"), although it holds an ARGB colour. The text argument is "texto" in one overload and "string" in the other. Anyone reading or calling the dialog has to work out what each argument means. The names and the Javadoc should say plainly what each value is, in the same way across both overloads. Behaviour must stay exactly the same.

Both OKDialog constructors take a message and an int that goes to setColor on the button's GradientDrawable background. That int is named "pantalla" in both signatures and in the Javadoc, which tells the reader nothing about its purpose. The message is "texto" in the resource-ID overload and "string" in the literal-text overload. I will rename the colour parameter to "color" in both constructors, rename "string" to "texto" so the overloads match, and update the doc comment that names the parameter.

Java passes arguments by position, so callers such as the one in LoginActivity need no edits. The rename only has to be complete inside each constructor body. In the first constructor that covers both setColor calls, and in the second it covers the setText call as well. A leftover reference to the old name would simply fail to compile, so I don't expect subtle breakage. I am making similar naming fixes elsewhere at the same time, such as lastOmnitureMeasurement, sendShareRRSS, the "platform" header parameter and the generic arg0/arg1 callback names. For any of those that are public members, I still need to check that every reference is updated. A test here only needs to confirm that nothing behaves differently: the dialog still shows the given text, resource or literal, and tints the button with the colour passed in. With clearer names it is easier to check whether each caller passes an ARGB value or a resource ID, and I will look at those call sites separately.